The splash screen can crash when the server's client-code reply has fewer "ç"-separated fields than expected, because it reads the third field unconditionally. The database cursor in viewData is also never closed. Short replies should be skipped without crashing, and cursors should be released.

Right now viewData gets a Cursor from databaseHelper.getData(), returns early when the count is zero, and otherwise loops to read mail from column 4. It never closes the cursor on either path, so it leaks. I close it before the early return and again after the loop. In the response handler, the final else branch splits displayText on "ç" and indexes [2] to get the Cognito pool id. A reply with fewer than three fields throws an ArrayIndexOutOfBoundsException and crashes the splash screen.

I am guarding that branch with a length check rather than using try/catch. The same fix is going into Vcc (length > 2) and InfoOne (length > 3, since it reads tokens[3]), so the guard stays consistent across screens. A short reply now simply skips the branch. Note that String.split drops trailing empty fields, so separators at the end of a reply add no fields to the count. Tests should feed a two-field reply and confirm it does not crash, feed a normal reply and confirm the pool id and region still parse, and check that viewData closes its cursor on both paths.